The startup check calls helpers that no longer go by those names. The preference write for the launch counter and the rating-dialog factory were renamed elsewhere in the app, so this class no longer builds. It should compile again and keep counting launches and showing the rating dialog as before.

StartupChecker increments counter on every unfinished launch and stores it under "KEY_1" through PreferenceUtils.putValue. Its showFragment obtains the dialog through Rating1DialogFragment.Companion.newInstance(). The preference helpers across the app are being unified: the policy dialog binding is moving from put to putPreference, and MainActivity from put and getPrefs to putPreference and getPreferences. The rating dialog's companion factory is probably now called getInstance, which still needs a check. Until this class follows the new names, it does not compile.

I only swap the call names. I leave the counter logic and the FragmentManagerImpl cast with its catch alone, and I add no compatibility aliases, since the other callers are moving to the new names too. I still need to search for any remaining putValue or newInstance callers of these helpers. A test should pin down that after an unfinished launch, "KEY_1" holds the incremented count, and that showFragment still builds the rating dialog without throwing.